The sign-in and register buttons on the welcome screen, like taps elsewhere in the app, are wired through our own click helper, so the AppDynamics end-user monitoring agent probably never sees those interactions. These taps should show up in monitoring while behaving exactly as before.

Right now WelcomeFragment calls ClickBinder.bind for signInButton and registerButton, passing itself as the View.OnClickListener. What ClickBinder does beyond attaching the listener still needs a look, but it is our own class, so the AppDynamics runtime is probably not involved. My fix is to call the agent's InstrumentationCallbacks directly in place of the helper, rather than changing the helper. The same swap happens at the other call sites that use bind, bindClick, setOnClick, setOnClickListener and setOnItemClickListener.

InstrumentationCallbacks must offer each of those method names with matching parameter types, including the ListView item-click one. I also need to confirm the AppDynamics dependency is on the compile classpath. Because the call shape is unchanged, onClick should still fire once per tap. A test should pin down that tapping sign-in or register reaches WelcomeFragment.onClick exactly once and routes as before.